On the first step of editing wear time, submitting without choosing a time sends an arbitrary value, the clock's second-of-minute from when the fragment was created, even though the screen shows 00 hrs 00 min. The submitted value should match what is displayed. Back presses should also stop being handled by this screen once its view is gone.

Right now timeinSeconds starts as Calendar.getInstance().get(Calendar.SECOND), so until onTimeSet runs it holds whatever second-of-minute (0–59) it was when the fragment was created. submitEditWearTime then sends that leftover value, while the picker reads 00 hrs 00 min. Initialising it to zero makes the default agree with the display. The field's doc comment needs updating to say the same. A test should open the screen, submit without touching the time picker, and check that zero is sent.

Separately, the back-press callback is added to the activity's onBackPressedDispatcher with no lifecycle owner. That means it probably outlives the fragment's view, and callbacks may pile up each time the view is recreated. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed. The navigateUp try/catch inside it stays as it is.